Reward ad load failures are reported under the interstitial ad unit id. When a rewarded load is refused (early failure, a load already in progress, or the 30-minute wait after three straight no-fills), both the load listener and the tracking event carry the interstitial unit instead of the reward unit, which skews failure analytics per unit. Separately, once a user has been rewarded, a later rewarded show can still be treated as rewarded even if the user skips it. Failures should name the reward unit, and each show should start unrewarded.

The rewarded adapter has several failure paths in its load logic. One is an early failure branch that records tracking. The second fires when a load is already running ("jsdk=2003 reward ad is loading..."). The third fires when Max has returned no fill three times in a row and the next valid request has to wait 30 minutes ("jsdk=2002 ..."). The last two call rewardAdLoadListener.onRewardLoadFile and fill a map for loadfail. Each of these reads adConfig.interstitial.adUnitId. That looks like code copied over from the interstitial adapter and never updated. The result is that reward failures are reported, and probably aggregated downstream, under the wrong unit.

The fix is to read adConfig.reward.adUnitId in every one of those places. I am keeping the current structure, messages and the rest of the streak logic untouched, and only changing which config field is read. I considered passing the unit id through a shared helper, but the existing pattern is already simple, and the mistake here was only the field name.

The second issue is isRewarded. It is probably set true in the user-rewarded callback and read when the ad closes to decide whether to grant. Nothing resets it before a new show, so a reward from an earlier show can carry over into the next one. The place to clear it is inside the isReady() branch of show, just before the listeners are reattached and showAd() is called. Clearing it in a close callback instead would leave a gap if a close were ever missed. I should still check where else isRewarded is read, to be sure that resetting it at show time doesn't hide a value that a pending close callback still needs.

A test should trigger each refused-load path and assert that onRewardLoadFile and the tracked S_AD_Key_AdUnit both carry the reward unit id, configured so that it differs from the interstitial id. A second test should show a rewarded ad, simulate a reward, close it, then show again and close without a reward, and assert that the second close reports no reward.